The repository factories in com.mivetec.data, such as the one that builds ClassicsRepositoryImpl from a Context, are written against types and calls with unclear names like d.c.a.a.g0.d_2 and d.c.a.a.m_2. Nobody can tell what they resolve, and they are hard to keep in step with the dependency-injection setup. The factories should be written against the Kodein library's own binding and retrieval API, so the dependencies behind each repository are obvious. Each repository must still get the same dependencies, in the same order.

Each factory is a Function2 lambda whose receiver is d.c.a.a.g0.d_2 and whose second argument is a Context. For ClassicsRepositoryImpl it builds two dependencies. The first is receiver.a().b(firebaseKey, null), which by the comment is the DatabaseReference tied to ClassicsFirebaseKey. The second nests two static calls on d.c.a.a.m_2. The inner call gives receiver.a(), a ClassicsPrefsContextKey and the Context. The outer call then asks for the ClassicsPrefsKey with a null tag, which by the comment yields UserPrefs. The behaviour is plausible, but the names hide it. The receiver is really Kodein's BindingKodein, the .a() call is its getKodein(), the .b call is Instance, and the m_2 helpers are KodeinAwareKt.With and KodeinAwareKt.Instance.

I will swap in those library types directly rather than wrap the opaque calls in helpers of my own. The Kodein API already says exactly what happens, so an extra layer would only hide it again. The call shape stays the same. The key objects are still built fresh on each call, the tag is still null, and the parameter null checks on "$receiver" and "ctx" are kept.

The Series, Specials and Achievement factories follow the same two-argument pattern and get the same treatment. UserRepositoryFactory has four arguments: FirebaseAuth, UserPrefs, the DatabaseReference and CorpLoginApi. The two Context-scoped ones use separate context keys. I have to keep that order exactly, as the comments warn. The code that registers these factories probably needs a look too, so that its receiver type now lines up with BindingKodein. A test should resolve each repository from a Kodein container given a Context. It should check that the right database reference and prefs reach the right constructor positions, especially for the four-argument user repository.